Learners on a branch whose theme colours are left blank cannot get through the gift-card reward flow. After passing a course and choosing a Visa card, a screen along the way applies the branch colour and fails on the blank value. Those screens should keep the layout's own colours and let the learner return to the dashboard.

Today Completed_Account_Process_Fragment reads the primary and secondary colours from the branch response and passes them straight to Color.parseColor before tinting txt_return_dashboard. A blank or missing string makes parseColor throw, and the fragment fails instead of just skipping the tint. I plan to wrap the parsing and the setBackgroundColor call in a catch for IllegalArgumentException, NullPointerException and IndexOutOfBoundsException, so that a bad value leaves the layout's colour in place. The other choice is a helper or a blank check before parsing. But the catch also covers other malformed strings, and it keeps the change local. The same pattern is probably repeated on other screens, the MFA screen among them, and those still need a look.

For tests, I'm adding a branch user, Uma, with blank colours. One RewardsTest case passes a SCORM course, opens the Visa card, sends feedback, waits for Visa_Card_fragment, and taps txt_return_dashboard. It then asserts that MainActivity starts next. A matching SignInTest case checks that MFA sign-in still completes for her.